The member web-service URLs still point at LocaleConfig's old web-service base URL field. That field now goes by a different name, so this code no longer builds against it. The password-change and member-name-update URLs should again be built from LocaleConfig's base URL, and their documentation should name the field correctly.

MemberUrls is an interface, so its fields are implicitly static final. MODIFY_PASSWORD_URL and MEMBER_NAME_UPDATE_URL are each built by concatenating LocaleConfig.WS_URL with a relative path, "v1/memberServiceWs/modifyLoginPwd" and "v1/memberServiceWs/memberNameUpdate". The Javadoc already warns that the value is built once at class initialization, so the base must end with a slash. LocaleConfig now exposes that base as wsUrl, probably because it is no longer treated as a fixed constant. The minimal fix is to reference wsUrl in both expressions and update the comment to name it. SEND_EMAIL_URL is a literal and stays as it is.

I am keeping this to the rename and not turning the constants into methods. Still, if wsUrl can change after MemberUrls is first loaded, these two URLs keep whatever value was present at that moment, and that deserves a separate look. I should also check the rest of the project for other references to WS_URL. A test should check that each URL equals the base followed by its path, with exactly one slash between them.